When I pick Reposition in the card browser with a card selected that is no longer new (for example, one that has become a review card), I do not get a clear dialog saying that only new cards can be repositioned. The activity has its own version of this menu action, separate from the card browser's shared action handling, so the two can drift apart. Reposition should behave exactly as the browser's shared action does: ask for the queue position when every selected card is new, and otherwise show a proper message dialog with that text.

Right now showRepositionDialog asks the view model for prepareToRepositionCards. If the result is not a MinMaxRange, it calls Coroutines.showError with reposition_not_new. Otherwise it builds a RepositionCardFragment by hand, filling arg_queue_top and arg_queue_bottom from min and max (0 when null) and arg_random and arg_shift from lowerInclusive and upperInclusive. That last mapping looks doubtful to me. This is a second copy of logic that CardBrowserAction's case 8 already holds, and the copy is probably where the behaviour drifted: the not-new case does not come up as the message dialog a user or a test would look for.

Instead of fixing the copy, I want showRepositionDialog to run case 8 itself. CardBrowserAction takes a CardBrowserFragment, so I add a view-less one through commitNow, invoke the action, and remove the fragment again in a finally block so it never outlives the call. The dialogs the action shows end up in this activity's fragment manager. I hand it a Continuation with an empty context that ignores its result. That only works because the cases run this way don't suspend. A case that did suspend would never resume and would lose its fragment, so I state that limit in the comment. I put this in a small runAction(byte) helper so other cases can reuse it. commitNow also assumes the activity's state hasn't been saved, which holds for a menu click.

The not-new message from case 8 sends its texts as arg_title and arg_message. MessageDialogFragment currently reads only "title", so it has to set the message and title from those keys too. The test should make a card a review card, click Reposition, idle the main looper, and check that the latest dialog's android.R.id.message reads "Only new cards can be repositioned".